The viewer's icon loading goes through a class named IconLoader2. The "2" says nothing about what the class is for. Every caller across the viewer (features, panels, preferences, launchers) should use one clearly named viewer icon loader instead. Icons must still load exactly as they do today.

Today ActionFeature builds its toolbar and menu action by passing IconLoader2.loadIcon(getResourceKey()) into ActionBuilder.createMenuItemAndToolBarAction. Many other classes call the same static loadIcon with a file name like "del-image.png" or "warning.png". None of the behaviour is wrong. The problem is the name: "IconLoader2" hints at a second version or a leftover, not at its role. I want the loader in MelvaVo to be called ViewerIconLoader. Every import and call site then switches to that name, and the method name and its arguments stay the same.

I'm doing a straight rename rather than keeping a forwarding IconLoader2 alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Because of that, every user must move together: KeyImageFeature2, ClearTeachingCaseFeature, StackSliderUI, ViewPointViewer, the preference and upgrade panels, and any other callers. The compiler will flag any I miss. Resource lookup should probably resolve from the same location after the move, and that still needs a check. A test should load a known icon such as "warning.png" through the new name and assert the result is non-null.